In CompositeMethodProcessor, two unrelated booleans are both called `flag`. One sits in `resolveArgument` and the other in the method that collects the delegate resolvers. In each place the name tells a reader nothing. In one it means "some delegate produced a value, possibly null." In the other it means "we have passed our own entry in the adapter's resolver list." Reviewers have to trace each loop to work out what the variable guards. Please give each variable a name that states its meaning. Runtime behaviour must not change.

In `resolveArgument`, `flag` starts false. It is set to true when the JSON body processor handles a request whose Content-Type contains `application/json`, or when the first supporting delegate in `argumentResolvers` returns. Afterwards `!flag` triggers the error log and `Assert.throwException()`. A nearby comment already explains why a boolean is used rather than a null check: a delegate may legitimately resolve to null. So the variable really records "resolved", and I'll name it `resolved`.

In the setup method, which reads resolvers from `requestMappingHandlerAdapter`, a second `flag` flips to true once the loop meets an entry equal to `this`. Resolvers are added only while it is true. Because the add is checked before the flip, this processor itself is never kept, only the ones after it. Calling it `afterThis` states that directly.

I considered changing the control flow as well. One option is a null check in place of the boolean. Another is building the sub-list with `indexOf` and `subList`. I'm rejecting both. The null check would break delegates that legitimately return null, which is exactly what the existing comment warns about. The index approach would be a real change in a class where ordering matters, and the comments spell out the edge cases: the JSON processor is captured even if it sits before this one, and if this resolver is missing from the list, nothing is kept and every non-JSON request fails. Renaming the locals keeps all of that exactly as it is, including the check-then-flip order.

Both variables are local, so nothing else in the project has to change. A test isn't strictly needed for a pure rename. If one exists or gets added, it should cover three things. A JSON request is routed to the body processor. A non-JSON request reaches the first supporting resolver after this one. When no delegate supports the parameter, the request still fails.